The news-page tests for the watch list repeat the search for the news InfoFragment inside the helper that reads the first row's title. That search should live in one place, so every helper finds the same page the same way and any fix to the search applies everywhere.

Today newsTitle walks the fragment list itself. It checks each InfoFragment that has a view and descends into the child fragment manager of any other fragment that is added. It reads the first row's title only when the PullToRefreshListView's adapter exists and has at least one row. Otherwise it keeps looking and finally returns null. This duplicates the job of the lookup that finds the news page, and nothing in this walk checks that the page it picks is the one asked with catalog 1, even though the doc comment says it is. I want newsTitle to call the newsPage lookup, return null when no page is found, and otherwise read row 0's info_list_title_tv.

The catch is that the adapter-present and non-empty guard disappears from newsTitle. I still need to confirm that newsPage only yields a page whose list is populated, or that every caller waits for rows first. If not, getAdapter or getView(0) throws instead of returning null. The other test files are going through the same kind of cleanup, with shared openers for repeated setup. A test here should pin down that the title comes from the catalog-1 page once its first row shows.